Comparison operator types are written as bare integers across the query transformations. StartsWith, EndsWith and Contains are 7, 8 and 9, and equals, not-equals and the ordering comparisons are 1 through 6. Readers have to rely on comments to know what each number means, and the literals are repeated in many switch statements and conditions. A typo or a later renumbering would fail quietly. The code should refer to these operators by meaningful names tied to the comparison operator node itself, with no change in behaviour, so the rewrite rules are easier to read and check.

In this transformation, the first switch rewrites operator 7 into operator 1, comparing InStr(1, left, right) with the constant 1. It rewrites 8 into 1, comparing Right(left, Len(right)) with right, and 9 into 2, comparing InStr against 0. A second switch sets the node condition to true only for 7, 8 and 9. The meaning of these numbers lives only in comments such as "Operator 7 becomes operator 1". The same literals show up in the Essbase property-format switch, in the two checks that turn comparison operators into functions, and in every place that builds an equals or not-equals node.

I'll give these operators named static constants on MDXComparisonOperator and use them everywhere, rather than a local enum or per-file constants. The operator type is set and read as an int through setOperatorType and getOperatorType, so int constants work as switch case labels and keep every call site's type unchanged. Putting them on the node class gives one place that defines the mapping. The mapping must stay exactly as it is: EQ=1, NEQ=2, GT=3, LT=4, LEQ=5, GEQ=6, STARTSWITH=7, ENDSWITH=8, CONTAINS=9. The constants have to be compile-time constants, static final int, for the case labels to compile. The explanatory comments can stay, though they now partly repeat the code.

This is a pure rename, so behaviour should not change. The existing transformation tests should still pass. A small test asserting each constant's numeric value would lock the mapping in place, so a future edit can't shift a value without being noticed. Other files that still use bare literals probably need the same treatment, and a search for setOperatorType calls should find them.